Some local names in the expand handling of the playlist manager's onHandleIntent are misleading. The boolean that decides whether to save after expanding is named exactly like the savePlaylist method it guards. The array read from the track-types resource is called tracks, even though it holds track types, not tracks. Both make the expand-and-save path harder to follow and easy to misread. Please rename them so each name says what it holds, matching the naming cleanups in the sibling playlist managers and the activity. Behaviour must stay exactly the same.

In onHandleIntent a local boolean named savePlaylist is set during expansion. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. After the EXPANDED broadcast it decides whether this.savePlaylist(expandedPlaylist, savedOrInputFilename) runs. Java allows a local and a method to share a name, so this compiles. But the line "if (savePlaylist) this.savePlaylist(...)" reads as if the same thing is tested and then called. A reader has to notice the this. qualifier to tell them apart. In the expansion block, the array from trackTypesResId is called tracks, while its siblings are files, titles and descs. That suggests it holds track data when it is the fourth, type argument to expander.addTracks.

I'll rename the boolean to saveAfterExpanding, after the extra it mirrors, and the array to types. I'm only renaming. I'm not removing the this. qualifier or restructuring the save call, and the condition itself stays the same. The comment above the assignment says a null filename passes the check and then fails in savePlaylist. That behaviour is beyond what this rename touches. I'll update all three uses of the boolean: the declaration, the assignment and the if. I'll also update both uses of the array, its declaration and the addTracks argument, so nothing is left pointing at the old names. The other managers and the activity get parallel renames, but each one is file-local.

No behaviour changes, so a test should just confirm the path still works. An expand intent with the save flag and a non-empty filename should send the EXPANDED broadcast and then go on to SAVING. With the flag false or an empty filename, nothing should be saved. The expanded playlist's tracks should still get their types from the track-types resource, in the same order as files, titles and descriptions.